In the leaseback order list (waiting for payment), pulling up to load more stops working for good once a page comes back short. Returning to the screen reloads from the first page, but paging stays disabled, so later orders cannot be reached. After a reload, paging should work again.

Today the fragment turns off refresh's load-more whenever `orderBean.pageSize` is under 20, and nothing in the class turns it back on. The visible-resume path sets `page = 1` and calls `mPresenter.getOrderList(page)`, but load-more stays in whatever state the last short page left it. Once the list was short, it is stuck that way, even if more orders exist by the time the user comes back.

The simplest fix is to re-enable load-more right where the page counter resets to 1, before the request goes out. The response handler then turns it off again if the fresh first page is short. That keeps one rule: each reload starts with paging on and lets the data decide. I could instead add an else branch in the response handler, but a later page that is full would then re-enable it in ways I have not thought through. Tying the reset to the page-1 reload matches the meaning of "start over."

The returns, wait-receive and history fragments share the same pattern, so they need the same reset. The comment above the page-size check has to say that onResume turns load-more back on. A test should cover this: after a short page, a resume re-enables load-more, and a short first page disables it again.